Generated binding classes set text through a project-local TextBindingAdapters helper. The helper is imported under several different package names (bindingadapters, adapters, b4, binding), which is inconsistent and fragile. All text bindings should instead go through the standard data binding text adapter, so every layout behaves the same way.

Right now ForgotPasswordStep3FragmentLayoutBindingImpl imports bindingadapters.TextBindingAdapters. When the 0x110 dirty bits are set, it calls that helper's setText with the step‑3 error text. The other binding classes reach the same-named helper through different packages, including bindingadapters, adapters, b4 and binding. Keeping a custom text adapter scattered across packages gains nothing over the library's TextViewBindingAdapter.setText. It probably also risks mismatched behaviour. I am swapping the import and the call to androidx.databinding.adapters.TextViewBindingAdapter and leaving the visibility and setViewData calls untouched. I am not adding another local wrapper.

Every other binding impl needs the same swap, whether it uses an import or a fully qualified name. Whether the old helper classes can then be deleted still needs a look. Null text reaches setText as it is, so the library's null handling has to be acceptable. A test should pin that the error text shows or clears when viewDataStep3ErrorText changes, including to null.